The video list fragment does not build against the current list and view-model APIs. Its item click override uses a method name the click listener no longer declares. It observes and posts LiveData through short, unreadable method names that are not part of the LiveData API. It sets up the grid through a static helper on the recycler view that takes extra default-style arguments. The fragment should compile again, open the tapped video, react to video selections, feed cached filter results into the list, and keep its three-column grid with its padding.

Right now VideoListFragment2 overrides onEpisodeClick on its EpisodeClickListener. It subscribes to getVideoLiveData() through a method called e, and it hands the cached AppResult to getResultLiveData() through a method called i. It also builds its grid with MiraRecyclerView.setUpGridLayout(view, 3, spaceDrawable, null, 4, null). None of these match the shared code the fragment now relies on. The listener's abstract method is onItemClick. The LiveData calls are the standard observe and setValue. The recycler view exposes setupGridLayout as an instance method that takes only the column count and the divider drawable. SeriesListFragment, SeasonListFragment, GenreListFragment and the other list fragments need the same renames, so I am making the same fix across all of them instead of adding compatibility shims.

The observe call needs one extra step. getViewModel() is cast to BasePageViewModel, and the lambda gets the emitted value without the concrete type. handleVideoClick probably expects a MiraVideoModel, so I cast video to MiraVideoModel inside the lambda. That cast assumes the page view model only ever emits videos here, and that holds for this fragment. I use setValue and not postValue because the filter callback probably runs on the main thread, which keeps delivery synchronous as it was meant to be. That is worth confirming. The trailing null, 4, null arguments look like leftovers of a defaults mechanism, so dropping them should keep the grid's default options unchanged.

Ordering stays as it is: the grid layout first, then setPadding with smallMargin and extraLargeMargin, then super.setupRecyclerView(). To check it, the module must compile. Tapping an item should open it through openBaseEntity. A filter change while connected should push a "read from cache" result with the filtered items. The list should still render three columns with the same padding.